Preference access in the SDK is split between two helpers, PrefsUtil and SharedPrefsUtil. The saved pay channel, role info, and gift-claim uid and time checks go through PrefsUtil. All of them should go through SharedPrefsUtil alone, so one helper owns these stored values and PrefsUtil is no longer needed.

Today ChargeResultTask saves the chosen channel with PrefsUtil.putString under "select_pay_channel_id". PaymentListDialog reads it back with PrefsUtil.getString, and a default of "-1" leaves the list order unchanged. The key is only a handshake between these two places. If I move just one side to SharedPrefsUtil, and the two helpers store to different places, the remembered channel silently stops reordering the list. So the writer and the reader have to switch together. The write becomes SharedPrefsUtil.putString2 and the read becomes getString2, which I take to be the matching pair.

The same move covers getRoleInfo in KFActivity and checkUid/getLastTime in both gift adapters. It also lets PaymentListDialog drop its PrefsUtil import, since it already imports SharedPrefsUtil. A test should save a channel id after a pay result and check that the next load reorders the list, while an empty store keeps the received order.